The chat ideas composables create their remembered state and launch their effects through short helpers whose names are unclear: `tt2.C`, `tt2.r` and `d5.f`. A reader has to chase each helper to learn that it makes a mutable state, a derived state or a keyed effect. That slows review and hides how state and effects behave. The same kind of call appears in other composables too, such as the task UI and the Today tab. I want these places to say directly which Compose runtime primitive they use and with which keys, while the screen looks and works exactly as it does now.

Right now `ChatIdeas` follows the usual remember pattern. It reads `composer.rememberedValue()`, compares it to `Composer.Companion.getEmpty()` or checks a key-changed flag, and only then builds a fresh value. Building that value is the opaque part. The hide-dialog flag starts from `tt2.C(Boolean.FALSE)`, the list coordinates and the selected header from `tt2.C(null)`, and the current header from `tt2.r(new SectionIndexLambda(...))`. The section scroll effect runs through `d5.f(selectedIndex, headerIndexes, effect, composer)`. From the way the results are used, as `MutableState`, as a derived value cast to `mm8`, and as a suspend block keyed on two values, these are probably thin wrappers over `mutableStateOf`, `derivedStateOf` and a two-key `LaunchedEffect`. I still need to confirm that before relying on it.

I'll call the runtime entry points by name: `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.derivedStateOf` and `EffectsKt.LaunchedEffect`. One alternative is to rename the helpers in place, but that leaves an indirection every reader still has to open. I pass `structuralEqualityPolicy()` explicitly so the equality behaviour is visible at the call site, and I expect it matches what the helper did. The effect call ends with a `$changed` argument of 0, which makes the composer do its own change check on the keys and matches what the helper most likely passed.

Nothing about remembering changes. The dialog state is still rebuilt when `dialogKeyChanged` fires. The selection is still cleared when `selectionKeyChanged` fires, so a tab pick does not survive a change in the header set. The derived header is still rebuilt on `headers` or `headerIndexes` changes, and the scroll effect is still created and cached the same way. The effect keys stay `selectedIndex` and `headerIndexes` in the same order. The `mm8` cast on the derived state stays as it is, and I need to check that `derivedStateOf` returns something that cast accepts. The same substitution belongs in the other composables. There it also covers `collectAsState`, `DisposableEffect` and `createCompositionCoroutineScope` with `EmptyCoroutineContext` in place of similar helpers.

A test should pin the behaviour down. The hide dialog starts hidden. The selected header starts null and goes back to null when the headers change. The current header follows the list scroll position. Changing `selectedIndex` or `headerIndexes` relaunches the scroll effect, and recomposing with the same keys does not.